Several methods in ConfigObjectDialog and its related login, licence, REST and command-line classes store a value in a local variable only to return it or pass it on. Static analysis flags these redundant temporaries. They should be removed without changing behaviour, so the code reads more directly.

In ConfigObjectDialog, getRecentWorkSpace builds a file path from the instance location URL, stores it in filePath and returns it. The file-reading helper likewise reads the first line into content before returning it. Neither variable adds meaning beyond what the method already expresses. The same pattern appears in LoginLicensePage, CloudSignOnLoginUtil, Client, LoginLicensePageFactory, RestUtil and EclipseCommandLine. Client and RestUtil also declare result holders initialised to null that only ever feed a return. I'm fixing them all together so the analyser warning disappears across the module.

I'm inlining each expression into the return or call rather than renaming the variables or adding comments, because the expressions are short and self-explanatory. Evaluation order and exception paths don't change: the try/catch/finally in the reader still closes the stream and reports errors through showError, and the reflection lookup in RestUtil still returns null on failure. No behaviour changes, so existing tests should pass unchanged. At most, one check should confirm that getRecentWorkSpace and the file reader still return the same values.